The puzzle screens configure and run frame animations through fields and calls (base name, start and end frame, scale, frames per second, owning screen) that the frame animation actor does not offer, so those screens cannot set up or play their animations. Animations should load and play at the requested rate.

FrameAnimation already keeps its state internally as framePrefix, firstFrame, lastFrame, currentFrame, opacity and host. It loads through loadFirstFrame, runs through startAnimation, and steps through scheduleStep and advanceFrame. The screens use different names. Renaming the internal fields would ripple through everything in the class that uses them. So I add public fields under the screens' names, plus a loadFrames that copies all of them except frameDigits and fps into the internal state and then calls loadFirstFrame. The existing timing code stays untouched.

For play, an fps of zero or less falls back to startAnimation, which also avoids dividing by zero. Otherwise, unless currentFrame is zero, I set playing and call scheduleStep with half a frame time, because scheduleStep repeats every two delays. A test should check the frame rate for a given fps, the fallback when fps is unset, and that loadFrames sets the frame range and current frame from startFrame. The puzzle tile is also getting answer and lock handling for the same screens.